When the launcher has neither a TaskHandler nor an ExecutorService, or the dependency check fails, onClose() is called but startup keeps going. If an onClose() override returns without ending the process, configuration still runs on a context already known to be broken. Startup should stop at the first failure.

Today the handler for the context-refreshed event gets the ApplicationContext and checks whether both launcher.taskHandler() and launcher.executorService() are null. If so, it logs an error and calls launcher.onClose(applicationContext), then falls through into FrameworkHelper.checkDependencies. If that throws, the catch logs and calls onClose again, then falls through again to logInfo "Configuring application" and FrameworkHelper.runAsync. The existing comment even says no return follows onClose(). The default onClose probably ends the process, but an override that just returns lets both later stages run. That can also mean onClose is called twice.

The smallest fix is an early return right after each onClose() call, and I will update the comment to say so. I could instead wrap everything in if/else or throw, but the guard-clause style keeps the current flow and logging as they are. Tests should use a launcher whose onClose returns normally. With both task handler and executor service null, they should check that onClose runs once and that neither checkDependencies nor runAsync is reached. With a failing dependency check, they should check that onClose runs once and no configuration is scheduled.